The image-loading call in the Music2Adapter list item is hard to read. It wraps each step in raw casts to RequestBuilder, which also produce unchecked-type warnings. Rewrite it as a plain fluent chain, keeping the same image, size, priority and transform, so the code is easier to maintain.

Right now the adapter takes the last entry of imgItems, reads its "img" value into pic, and loads it with Glide. It calls centerCrop, override(Integer.MIN_VALUE, Integer.MIN_VALUE), then priority(Priority.IMMEDIATE), and each intermediate result is cast back to a raw RequestBuilder. After that it applies RequestOptions.bitmapTransform with a NotificationConfig('\0', 28) and loads into mBinding.image. Each of those methods already returns the typed builder from Glide.with(context).load(pic), so the casts add nothing. Because they are raw, they throw away the generic type and invite unchecked warnings. They also nest the parentheses so deeply that the order of operations is hard to follow.

I'll chain the calls directly in the same order, with the same arguments, ending in the same apply and into. Once no casts remain, the RequestBuilder import is unused and can go. Behavior should not change, since the methods and arguments stay the same. A check that the project still compiles, and that list thumbnails still load with the same transform, is enough.